When syncing a single badge, the label texts typed for template A and template B are lost. The next time the label screen opens, every field is empty and the user has to type the name, title and other lines again, even when nothing has changed. The texts for each side should be remembered and put back into their fields, in label order, when the screen opens again. Clearing a template's stored content should also actually clear it. Re-typing the same card over and over is tedious and invites typos.

Right now SpUtils stores only the language and the ids of the templates last picked for single and group sync. removeSingleTemplateAContent and removeSingleTemplateBContent exist, but their bodies are empty, so nothing is removed. That is because nothing per-slot is ever written. The label screen, SyncLabelActivity, builds one EditText per TemplateLabel and needs an array of stored strings to restore, one per label index, for each slot.

I'll store each slot's texts under the slot's existing key plus a "_content" suffix, so "single_template_a_content" and "single_template_b_content". Deriving the key from the slot keys keeps them paired, and the two remove methods become one-line removes of the same key. A String[] does not fit SharedPreferences directly. A string set loses order and duplicates, and one key per index would need a count key and loop cleanup. So I'll serialize the array as a single JSON string with Gson, which needs the import. That keeps empty strings and label order intact. The getters share one private helper that returns an empty array when the key is absent, never null, so callers can index-check against its length. The activity already guards with i < texts.length.

Edge cases: a stored array shorter or longer than the current label list, which happens if the template was changed. The caller only fills indices that exist, so extra entries are ignored and missing ones stay blank. Where removal is triggered, probably when a different template is chosen for a slot, still needs a look. A test should pin that texts set for A come back for A in the same order, that A and B stay independent, that a fresh install reads an empty array, and that removing a slot's content leaves the other slot's intact.